Several registration dialogs use raw numbers where Android constants exist: 1 for the no-title window feature and 4 for the back key, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The dialogs should use named constants so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

In AccountRegistDialog3, onCreate calls requestWindowFeature(1), and onKeyDown compares keyCode against 4. The only thing that says 4 means the back key is a comment. I'll replace these with Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. KeyEvent is already imported, but android.view.Window is not, so I need to add that import. The comment can then just say back is treated as cancel, since the number no longer needs explaining. These are the same compile-time constants, so behaviour doesn't change. The call still comes right after super.onCreate, which is before any content is set.

The same pattern appears in AccountRegistDialog, AccountRegistDialog4, AccountRegistDialogR and the Doki dialog. The Doki dialog also has a raw new-task intent flag and -1 layout params, which become Intent.FLAG_ACTIVITY_NEW_TASK and MATCH_PARENT. I'll fix all of them together so they stay consistent. There is no behaviour to test. A check that the back key still calls listener.onCancel and other keys fall through to super would be enough.